The RSS parsing in the sport center fragment is harder to follow than it needs to be. A flag named inDocument actually tracks whether the parser is inside an item element, not inside the document, so anyone reading it can misread the parsing logic. The Twitter service factory also stores its result in a local variable only to return it right away. I want these small readability issues cleaned up so the parsing code reads like the sibling feed parsers, with no change in behavior.

In the news-feed parser, the boolean inDocument is set to true when a START_TAG named "item" is seen, and to false when the matching END_TAG "item" is handled, just after the NewsItem is added to newsItems under synchronization. It then guards the title, enclosure and description assignments. So it really means "inside an item", and the name hides that. The support fragment's parser already uses insideItem for the same idea, and I am also changing that parser to use XmlPullParser.END_TAG and START_TAG in place of bare 3 and 2. Renaming the flag here to insideItem makes the two parsers match. In createTwitterService, the twitterApiService local adds nothing, so I return restAdapter.create(TwitterApiService.class) directly.

I am choosing a rename over restructuring the loop, for example pulling item parsing into a helper, because the goal is clarity without any behavior risk. The nextTag skipping that the comment describes, the level counter, and the description cutoff at "<br/>" all stay exactly as they are. Every use of the flag has to change: the declaration, the assignment on the item start tag, the reset on the item end tag, and the three guarded branches. Missing one would not compile, which makes the rename easy to check.

No test should see a difference. Ideally an existing parse test, or a new one, feeds a small feed with a title or description outside any item and confirms those are ignored, while item fields, including the enclosure URL, are still filled in as before.